In SearchCheapActivity, the button field names are swapped. The field called scrollTopButton actually toggles between list and grid. The field called viewSwitchButton actually scrolls back to the top. Its listener is also named as if it scrolled to top. Anyone reading or testing the code gets misled, so the names should say what each button does.

Right now the ImageView bound to R.id.imageView_scroll_top is stored in scrollTopButton, and its listener ScrollTopListener calls toggleLayout and swaps the list/grid icon. The ImageView bound to R.id.imageView_list_grid is stored in viewSwitchButton. It is wired to SearchCheapScrollTopListener, and the scroll listeners show or hide it depending on canScrollVertically(-1). The test reads the same way: it clicks scrollTopButton to switch layouts and viewSwitchButton to get back to position 0. That is backwards.

I'll rename the fields in the activity: layoutToggleButton for the toggle and scrollTopButton for the scroll-to-top button. I'll also rename ScrollTopListener to LayoutToggleListener. The view IDs stay as they are, so the layout XML doesn't need to change, even though the IDs are themselves confusing. Every reference has to follow: the toggle listener, ListScrollListener, SearchCheapScrollListener and its comment, plus any other code I find that still uses the old names. The test should keep the same behaviour. Clicking the toggle twice flips visibility and the icon resource. Clicking scrollTopButton after setSelection(15) should return the first visible position to 0.